The splash screen's common request parameters no longer line up with the shared helpers the rest of the app uses. The device model and the nonce come from older utility calls, and there is an unused import that points at an unclear package. Both values should come from the same sources the signing interceptor uses, so the parameters that identify requests stay consistent across the app.

In SplashViewModel, the common-params block fills `_s_n` from `DeviceUtils.getModel()` and `_nonce` from `NonceUtils.getNonce()`. The signing interceptor is being moved over to the shared store and helpers: it reads `_s_n` from `DeviceUtils.getDeviceModel()` and its app version, channel and vest id from `OaidStore`. The splash code already uses `OaidStore` for `_v`, `_s_v`, `_c` and `_at`, so only these two calls are out of step. I switch `_s_n` to `getDeviceModel()` and `_nonce` to `NonceGenerator.generate()`. Both keep their `emptyIfNull` wrapping, so a null result still ends up as an empty string. I also drop the `unnamed.TypeToken` import, since nothing in this file seems to need it any more.

I am not changing the other keys such as `_e`, `_time` and `v`. The old helpers may still be called elsewhere, so their other call sites need a look before anyone removes them. A test should check that `_s_n` matches what the interceptor sends for the same device, and that `_nonce` is never empty and changes between calls.